The Netverify configuration stream already imports and calls `logOnError` from the Rx extensions, with a scope and a message, but the extensions provide no such operator. Errors while configuring the scan should be logged under a scope, such as `LogScope.NETVERIFY`, and still reach subscribers.

The Rx extensions file already has small wrappers: `withFallback` swallows an error into a fallback value, and `withAction` runs something on subscribe. None of them records an error while still letting it propagate. Meanwhile `NetverifyConfigurationInteractor.getState` ends in `.logOnError(LogScope.NETVERIFY, "Error configuring netverify")`, and `LogScope` gains a `NETVERIFY` scope of type `LogScope2`. So the operator has to take a `LogScope2` and a message.

I'll add `logOnError` as a thin `doOnError` that calls `Logger2.error(scope, message, it)`. Using `doOnError` rather than an `onErrorResume` variant is deliberate. The error must still terminate the stream so that callers decide how to recover, unlike `withFallback`. It also runs for each subscriber that hits the error, so a shared upstream could log twice, which is acceptable. A test should check that the error is logged once with the given scope, message and throwable. It should also check that the subscriber still receives the same error and that values emitted before it pass through unchanged.